The interface implemented by thumbnail UIs is named MeetingEventListener2. That name is vague and does not say what the type is for. Give it a name that reflects its role as the user-thumbnail UI callback, and update every place that uses it so the code still compiles.

The interface extends ContactsResultListener and adds onStatusChanged. UserVideoUIProxy stores it as its thumbnailUI field, and ThumbnailRenderViewProxy and BaseTypedItem implement it. Its current name, MeetingEventListener2, says nothing about this thumbnail role, and the trailing "2" only makes it harder to read. Renaming it to UserThumbnailUI brings it in line with the setThumbnailUI parameter, which is already called userThumbnailUI.

This is a pure rename with no change in behaviour. In this fragment, the onContactsSelected and onRefresh overrides fetch getFirstTarget() into a local variable, and that local's declared type has to change. The null checks and the delegation stay exactly as they are. Every other reference must switch over at the same time: the implements clauses, the field, getter and setter in UserVideoUIProxy, and the several locals in AutoStartVideoController. Otherwise compilation breaks. I should also search for any remaining references the others don't cover, such as reflection or keep rules. There is no behaviour to pin down in a new test. A clean compile and the existing tests passing are enough.